On the registration screen, tapping the get-code button starts a countdown that sends a tick every second until it runs out. If the user leaves the screen before it finishes, the countdown keeps running and keeps posting ticks for a screen that no longer exists. Leaving the screen should stop the countdown, so nothing lingers after the screen is gone.

Right now the click handler for GetCode makes the MyLeftThread as a local variable and starts it, so nothing on the activity keeps hold of it. The thread loops once per second of the countdown, sending a message with what = 1 to the handler each time, and it catches every exception and goes on. That means even an interrupt would not end it: the sleep would throw, the empty catch would swallow it, and the loop would carry on. So it runs for the full countdown whether or not the activity is still alive.

I'll keep the thread in a field on RegisterActivity and override onDestroy to interrupt it when it isn't null, then call super. For the interrupt to count, the catch has to return rather than loop again. I'll also update the class comment, since it currently says every exception is ignored. When no countdown was ever started, the field is null and onDestroy skips it. Interrupting a thread that has already finished does no harm. The test should start a countdown, check that exactly one MyLeftThread is alive beyond those that were already there, destroy the activity, and then wait until no new countdown thread is left.